The grid layout's `getColumnCount()` and `getRowCount()` really return the index of the last column or row, and -1 when there are none. That misleads callers, who get off-by-one errors or need comments to explain. These methods should be renamed so they say what they actually return.

Right now `getColumnCount()` returns `columns.size() - 1` and `getRowCount()` returns `rows.size() - 1`. A comment explains that this is really the last index, which is why `addColumn` can return it as the index of what it just added. The behavior is fine. The name is the problem: callers like the button bar's span math (`getColumnCount() - col + 1`) and the toolbar's `>= 0` check only make sense once you know it is an index. I'll rename them to `getLastColumnIndex()` and `getLastRowIndex()` rather than change them to return real counts. Returning real counts would quietly shift every existing caller's arithmetic by one.

The values stay exactly the same, including -1 for an empty grid. So callers and the form builder's wrappers only need the renamed calls: the builder's `currentRow`, the button bar, the toolbar and `DualTablePanel`. The builder's comment about "count" can be simplified. A test should check -1 when the grid is empty, and that `addColumn`/`addRow` return values match the new getters.